Every GET response that needs JSON parsing currently builds a brand-new Gson instance just to parse one body. That is wasteful work repeated on each request. The parsing should reuse a single shared instance, with no change to how responses are decoded.

Right now the response parsing in VolleyGetRequest does one of two things. If type is String::class.java, the body is handed back as it is. Otherwise it calls Gson().fromJson into type and throws JsonParseException("Empty body") when the result is null. That last branch constructs a fresh Gson every time a non-String response arrives. Gson holds a cache of type adapters, so each new instance starts cold and has to rebuild reflection metadata for the target type. Gson is thread-safe, and nothing here configures it specially, so I can make one default instance.

I'll hold it in a private top-level val, gson, in the file. A companion object would work too, but a file-private val is simpler and keeps it out of the class's API. The String passthrough, the null check and the ParseError mapping on JsonParseException all stay the same. A test should check that repeated requests for the same type still parse correctly, and that an empty body still yields a ParseError.